The AppDatabaseModule provider factories, including the one that builds a LearningDao, implement the in-house di.ValueFactory type and null-check through di.NullChecks. They should use Dagger's own Factory contract and Preconditions null check instead, so these factories fit the Dagger runtime and the project stops depending on the separate di helpers for them.

Today AppDatabaseModule_ProvideLearningProgressRepositoryFactory implements ValueFactory<LearningDao>. It holds providers for ClockSource, LearningProgressDao and LearningReviewDao and leaves all three unresolved until get() runs. Its static provideLearningProgressRepository passes the three values to AppDatabaseModule.INSTANCE and wraps the result in NullChecks.checkNotNull. The code only needs a factory interface and a not-null check, and dagger.internal offers both as Factory and Preconditions.checkNotNull. So I swap the two imports, the implemented interface and the single call. The constructor, the fields and the delegation to the module stay the same. I am not changing caching or scoping, so every get() still builds a fresh value.

The same swap has to happen in each sibling factory: AppDatabase, AppSearchDatabase, ChangeLogDao, LexemeDao, and the SilenceSettings, RateAppRepository and HintAppRepository ones. Anything that still refers to ValueFactory or NullChecks needs a look, and so does any component wiring that expects ValueFactory. A test should check that get() returns the module's value and that a null from the module still fails the not-null check.